When a user scrolls to the end of the reply/thumb news list, another page request can start while the previous one is still in flight. Repeated scroll-end events then fetch and append the same page more than once. Only one next-page load should run at a time.

Today loadMore only checks hasMore before calling reply_thumb with currentPage + 1. currentPage advances only in onSuccess, so every scroll-end event that arrives before the response requests the same page again. Those requests are concurrent, and when they return, the same items probably get appended twice and currentPage may jump. The fix is an in-flight guard: loadMore sets a loading flag before the request and returns early while that flag is set.

I clear the flag in onFinish, not onSuccess. That way a failed request still releases the guard, and the retry described in the existing comment still works. I clear it before the page > 1 showSuccess call. It is probably also worth checking whether a first-page refresh goes through the same callback and resets the flag correctly. A test should fire loadMore twice before any response and assert a single request. It should also assert that a failure lets the next scroll retry the same page.